The synthetic defaults constructor of WebViewState takes a last parameter of an unclear type, Lk.k_2, where the standard Kotlin default-argument marker is expected. Callers and generated code that pass the real marker cannot bind to it. The constructor should accept the standard marker type.

WebViewState has a defaults-filling constructor. It reads a bit mask and substitutes values for the parameters whose bits are set: params becomes null under mask 1, url becomes null under 4, additionalHeaders becomes P_2.i() under 8, showWebView becomes true under 16, and tokens and userId become null under 32 and 64. It then delegates to the full constructor. Its last parameter is typed Lk.k_2. That parameter only exists to make the signature unique and is never read. Anything following the Kotlin convention passes kotlin.jvm.internal.DefaultConstructorMarker, usually as null, and that call will not resolve against the Lk.k_2 signature.

I will change only the parameter's type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. Keeping an overload for Lk.k_2 as well would let a null argument match two constructors, which makes the call ambiguous. Other places that pass Lk.k_2 into this constructor probably need updating too. I still need to check whether Lk.k_2 is used anywhere else. A test should build the state with mask 4 and confirm url is null, and with mask 16 and confirm showWebView is true.